The route-table tests flake. App startup kicks off the ad SDK's config request, and that request can finish partway through a test and log its own analytics events. The event assertions then fail for reasons unrelated to routing. The tests should check only the events the routes themselves produce.

Right now RouteTableTest clears AnalyticsService.EVENTS and then compares the whole list against the expected route events, both the exact list and the size of 1. The shared list also collects entries from the ad SDK, whose config request App starts and which can complete during a test. When that happens, extra entries appear and the equality or size check breaks. Clearing the list earlier doesn't help, because the request's timing is outside the test's control. Waiting for the request to finish would tie the test to SDK internals.

So I'm adding a small events() helper that returns EVENTS without any entry containing the ad SDK's marker, "_0B9302022A", which is unclear as a name. Assertions read from it. Clearing still acts on the real list. AnalyticsRouteHandlerTest and PlatformRouteHandlerTest need the same helper, since they assert on the same list, including the emptiness check after pause and stop. The tests should still pin the exact route events and their order, and that unknown routes add none.